The live status screen is hard to read and easy to break because of bare numbers. Its API-level checks compare against a literal 16 before choosing how to set a button background. Its server request passes an unexplained 1 as the URL selector and 2 as the call kind. Nobody can tell from the code which server or request type is meant. Replace these numbers with the named values the rest of the app is moving to, so the intent is obvious. Behaviour on every device and every request must stay exactly the same.

This activity has the same pattern in several places: once where the screen is set up, and again in the click handling for the "all", moving, ignition-on, unreachable, stopped and high-speed filters. Each place picks how to paint the selected text view's background. If `sdk < 16` it calls the deprecated `setBackgroundDrawable`. Otherwise, `else if (Build.VERSION.SDK_INT >= 16)`, it calls `setBackground`, which only exists from API 16. The network request near the preference-saving code builds `new ServiceCalls(this, this, pURL, 1, bool)` and calls `execute(2)`. Nothing at the call site says what 1 or 2 mean.

The need is readability and consistency, not a bug fix. Sibling screens are getting the same treatment. `MapIconChangeActivity` and `NotificationHandlerActivity` now pass `ServiceCalls.ServerURLType.FENSALIO` and `ServiceCalls.ServerCallType.GET` where they passed 1 and 2. `Config` compares against `Build.VERSION_CODES.M` instead of 23. The Retrofit-based screens use named request codes from `Constants`. I want this activity to match.

For the version checks, I use `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's name for API 16. I could have wrapped the checks in a helper, as `Config.isAboveOrEqualAPILvl` does. That would mean restructuring seven nearly identical blocks and would widen the change. Swapping the literal keeps each comparison exactly as it is: `<` for the old path, `>=` for the new one, with `sdk` on one side and `Build.VERSION.SDK_INT` on the other, as today. I am leaving the redundant `else if` and the duplicated blocks alone. Collapsing them is a separate cleanup, and mixing it in would make it harder to confirm that nothing changed.

For the service call, I pass `ServiceCalls.ServerURLType.FENSALIO` for the third argument and `ServiceCalls.ServerCallType.GET` to `execute`. These are the names the other activities use for the same pair of values. Behaviour only stays identical if they really map to 1 and 2. `ServiceCalls` probably still treats these as plain ints, so I still need to check that both constants are ints with those values. If they turn out to be enum types, the constructor and `execute` signatures must accept them, and every other caller still passing bare numbers would need the same update. I also need to check that `Build` is imported in this file. The existing `Build.VERSION.SDK_INT` references suggest it is.

There is one edge case worth keeping straight. The boundary belongs to the new path: a device on exactly API 16 must still take `setBackground`. That holds only if the constant equals 16 and the operators stay as they are. The request flag `bool` passes through unchanged. The no-network branch that builds an `AlertClass` is not affected.

No logic changes, so a test should pin down sameness. On an API 16 device or emulator, and on one below it if any are still supported, tapping each filter should give the selected view the `signal_btn_color_background` drawable without a missing-method crash. The live status request should reach the same server with a GET, just as before, when the network is available. A small unit check asserting that the URL-type and call-type constants equal 1 and 2 would guard against someone renumbering them later and silently changing this screen's requests.